When a content pipeline run is cancelled, for example because its scope goes away or a newer request replaces it, the manager treats this as a failure. It reports an error through the request view model. Cancellation should instead reach the caller as normal coroutine cancellation, so that no false error shows up.

The pipeline run in ContentPipelineManager sits inside a try block that catches every Throwable. The handler then launches on requestViewModel.scope to report the failure, with formatError running later in that scope. Kotlin coroutines signal cancellation by throwing CancellationException. So when a run is cancelled, the catch-all takes it for an error. It reports a bogus failure and swallows the cancellation, which breaks structured cancellation for whoever started the run.

Narrowing the catch to specific exception types looks like the obvious fix, but it would risk letting real pipeline errors escape unreported. I keep catching Throwable and rethrow first when the error is a CancellationException, before anything is launched. That keeps reporting for genuine failures and restores cancellation for the caller. A CancellationException thrown by a child for its own reasons is also rethrown, which is the usual convention. A test should cancel a run midway and check two things: no error is reported, and the caller sees the cancellation. A normal exception should still be reported as before.